Pronunciation and example-sentence playback in the word meaning card, search results, and the learn and review screens uses the shared TTS player directly. That player does not coordinate with the system's audio focus, so speech probably plays over music or other apps and does not react when they take audio back. All of these screens should play speech in a way that respects audio focus. Stop, listener registration and cleanup should keep behaving as they do now, so a screen never reacts to playback it no longer owns.

Today MeaningCardFragment reaches the player through `TTSAudioPlayer.getInstance()` everywhere. That covers example TTS clicks, the delayed autoplay of the first example with `playerCallback`, the word tap on `R.id.txt_word`, and the stop calls in `onStop` and `onHiddenChanged`. It also covers registering `ttsListener` and removing both listeners in `onDestroyView`. The learn and review activities mix that accessor with `TTSAudioPlayer.Holder.INSTANCE`, and SearchResultAdapter uses `getInstance()`. None of these paths go through anything that asks for audio focus, which is probably why speech ignores other audio.

I want one accessor, `getFocusPlayer()`, that hands back a player which handles focus itself. Every call site then switches to it. The alternative the code suggests is to request focus at each `play` call in each screen. That would scatter the same logic across a fragment, an adapter and two activities, and it would be easy to miss one. Quietly changing what `getInstance()` returns is also tempting. But `Holder.INSTANCE` is read directly in the activities and would bypass that change, and I would rather make the switch explicit. I still need to check whether any other callers want the plain player.

The main edge case is listener identity. `ttsListener` and `playerCallback` are added to one object and must be removed from that same object in `onDestroyView` and `onHiddenChanged`. If registration used the focus player and removal used the old instance, or the reverse, the listener would leak. It would then keep touching this fragment's views after they are gone, which the existing comment warns about. So every add, remove, play and stop in this file moves together, and so do the matching calls in the adapter's constructor and `releaseTts`, and in the activities' self-removing listeners. Ordering also stays as it is. `onTtsClick` and the adapter stop before reassigning `playingIcon`, and LearnDetailActivity stops before adding its listener. I also need to check that stopping the focus player still fires `onPlayStop`, the stop callback the adapter relies on, so the old icon is reset before the new one is set.

Other places that touch the player directly need a look, so this applies everywhere and no two players fight over focus. Anything that keys off the old `Holder` must be checked too.

A test should pin down a few things. Listeners added in MeaningCardFragment are gone from the focus player after `onDestroyView`. Hiding the fragment stops playback and drops `playerCallback`, and `onStop` stops playback. In the adapter, clicking a second example resets the first icon and not the new one. For the activities, speech interrupted in `onStop` should resume once in `onStart`, and the self-removing listener should fire only once per answer.